The view-binding classes, such as the default title bar binding, look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`. They do not use the lookup that standard AndroidX view binding uses. We want these bindings to resolve child views the same way generated bindings do. That removes a private dependency from every binding class and keeps behaviour consistent across modules.

Today `TitleBarDefaultBinding.bind` looks up the right image, right text, subtitle and title in a fixed order, each through `ViewFinder2.findViewByIdRecursive(rootView, id)`. The first null breaks out of the `missingId` block, and that id is the one reported in the exception. The root is cast to `ConstraintLayout` for `contentLayout`. The same helper appears in the tab title bar, plan item, training record, coupon dialog and emoticon message bindings. I want each of them to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place and to change the import to match. The lookup order, the null checks, the casts and the `missingId` reporting stay as they are. Only the lookup call changes.

I still need to confirm that the old helper searched the whole subtree as its name suggests, because the AndroidX helper searches descendants of the root. If the semantics differ, for example on whether the root itself matches, a binding could start finding or missing different views. Each module that now imports `ViewBindings` needs the viewbinding artifact on its classpath, so the build files probably need a look. In the bindings that assign without an explicit cast, the generic return type has to infer correctly. A test should inflate each layout, check that bind returns non-null fields, and remove one child to confirm that the exception still names the first missing id in the same order.